Radiation queries drop real sources from the source index. If a live uranium block is out of range of whatever target is being checked, it is forgotten. After that, nearer targets get no radiation from it and don't list it as a nearby source. An active source should stay tracked until its block actually stops being a source.

Two loops in RadiationSourceRegistry walk the indexed source positions. One computes radiation at a target and the other collects nearby sources. Both call getSourceRadiationLevel with the target's center, and both remove the position through the iterator whenever that returns 0 or less. A zero there means either "this block is no longer a source" or "this source doesn't reach this target". The code treats both the same way, so a query at a distant point silently evicts a live source. A later query at pos.offset(0,0,10) then misses it.

I'll keep the skip on a zero reading and only remove after a second check. That check evaluates the same block at its own center, Vec3.atCenterOf(sourcePos), and the entry goes only if that is also zero or less. I'm reusing getSourceRadiationLevel rather than adding a separate "is source" predicate so the two stay consistent. The extra call runs only on the zero path, so the cost is small.

The radiation test should query a far point first, then assert that getNearbySources at distance 10 still returns the source and that the level there is still 2. I expect other tests were relying on the eviction and now need a look, for example the reactor and book-irradiation timing.